The star card share screen always shows the signed-in user's profile and card style, even when it is opened to share another player's card. The stats belong to the player being viewed, but the name, avatar and card type come from the current account, so the shared image mixes two people. When a caller supplies a player's info (as a JSON string under the extra key "userInfoJson") and a card type, the screen should show that player and that card type. With nothing supplied, it should keep showing the signed-in user as it does today.

Right now initView takes userInfo from BaseApp.getInstance().userInfo without condition. It reads userStats from a parcelable intent extra, using the typed getParcelableExtra on API 33 and up and the generic form below that. It then passes both to mItemView.setupEntity. The card type comes from userInfo.cardTplType and falls back to CARD_TYPE_1. So when the stats in the intent describe some other player, the identity and the card style still come from the logged-in account. That mismatch is the bug.

I want the intent to come first for both values. I read a "userInfoJson" string extra and turn it into UserInfo with Gson, falling back to the app's stored user when the extra is missing. For the type, I check the EXTRA_CARD_TYPE extra first, then userInfo.cardTplType, then CARD_TYPE_1. EXTRA_CARD_TYPE is probably already defined for this activity, but I still need to check that. I use a JSON string rather than a parcelable, as userStats uses, because UserInfo probably isn't Parcelable, and I still need to confirm that too. A JSON string also needs no change to the model class. Callers that are supposed to pass these extras, possibly the Flutter person-home path, still need a look to make sure they actually set them.

Some edge cases stay as they are. A malformed JSON string makes Gson throw, and nothing catches it. valueOf still throws on any string that matches no ShinStarCardType name, now including a bad extra. userInfo!! still fails if both the extra and the stored user are null. Tests should cover four cases. With the extra, the card shows the passed player. Without it, the card shows the stored user. An explicit card type beats cardTplType. With neither set, the card uses CARD_TYPE_1.